Some database lookups leave their cursor open when the query finds nothing, so each empty lookup leaks a cursor. This covers the album lookup, getFavouriteList and getPhotosByAlbum. Every cursor these methods open should be closed once the method is done with it, whether or not rows came back.

In each of the three methods, cursor.close() sits inside an inner block, probably the moveToFirst or row-count check. When the cursor is non-null but that inner condition fails, the cursor is never closed. Empty favourites or an empty album are normal cases, so this leak happens often.

I am moving each close() one level out, so it runs after the inner block but still inside the block that owns the cursor, probably the null check. That keeps the existing null guard. In the album lookup, the branch that finds a match already closes and returns, so the new close only runs on the paths that fall through, and nothing is closed twice. In the two list methods the close stays inside the existing try. I prefer this small move over rewriting the methods with try-with-resources or finally, because it keeps the change narrow. A test should run each query against an empty table or unknown album and check that the cursor ends up closed, for example through a leak check. It should also check that the results are unchanged: an empty list, or null from the album lookup.